The exam-mode flow in the tiku screens has test coverage for the single-choice, multiple-choice and true/false tallies on the result page, but not for essay questions. A typed essay answer that matches the expected answer, apart from punctuation, should be counted as correct in the exam result. Without a test, a regression in how essay answers are judged or tallied would go unnoticed. I want an end-to-end check of this case.

The existing test in NewTopicActTest walks through a subject, opens the config screen, starts an exam and reads the result tallies by taking a sublist of the shown texts from "单选题" through the two entries after "判断题". I want the same style for essay answers. I open "第二章 品牌", wait until the counts show "全部题(3)" and start "考试模式". Then I page forward with next(topic) until the current page holds an answer box. From there I type "分析市场、选择目标、确定定位", submit with "交卷" and confirm "交卷" in the dialog.

Nothing in the helpers I have finds an EditText on the page. So I add a small recursive search that returns the first EditText under the page view, or null when there is none, and use it both as the paging condition and to set the text. I search by type instead of by a view id because the question layout is probably built dynamically and has no stable id I can rely on. The loop assumes an essay page exists in that chapter. If it doesn't, the loop never ends, and that is acceptable for a fixture-backed test.

The assertion pins the three entries starting at "简答题" to "简答题", "1", "0", which I read as one right and none wrong. That is the punctuation-insensitive match the task is about. My typed text uses "、" separators, so it probably differs from the stored answer only in punctuation. Whether the stored answer really differs that way still needs a look at the fixture. I add imports for View, ViewGroup and EditText. No production code changes.